On the money screen, confirming the add or edit form with an empty or non-numeric date does not behave sensibly: the bad date is not handled, so the user does not simply get the form back. The wanted behaviour is that such a confirm leaves the form on screen with nothing saved or changed, so the user can correct the date. Separately, editing a record's date leaves the list in its old order. The list should be re-sorted so the record moves to where its new date belongs.

In commandAction, back returns to the canvas. The add branch calls addRecord with the date, name and memo strings when the name is non-empty, then switches back. The edit branch calls setRecord, then refreshPage, then switches back. Both branches pass the date field's text on unchecked. Probably the date is parsed as a number somewhere under addRecord and setRecord, so an empty date throws NumberFormatException. Nothing catches it, so the confirm fails instead of just leaving the form up.

I will wrap the branch logic in a try and catch NumberFormatException with an empty handler. Because the setCurrent(this) calls sit inside the try, a bad date skips them and the form stays up. repaint still runs after the try. I could validate the date before calling these methods, or show an alert. But the parse already signals the problem, and keeping the form up is the quiet behaviour I want. One thing still needs checking: for the edit path, the parse must happen before any field of moneyrecord is assigned or written with setRecord2. Otherwise an edit would be half-applied.

In setRecord, the new date is stored but the record list is never re-ordered. I will call sortRecords after the store so that refreshPage, which runs next in the edit branch, shows the record in date order.

The test should add one more case. Open the add form, leave the date empty, type a name, confirm, and assert that the "2012" store still holds the same number of records as before.